The account screen fragment, and several of its neighbours, still call fragment and dialog APIs through short names that are unclear (F, y, U, f(), g()) and build the logout-success alert through a custom builder whose params object is cast and written field by field. It also opens the delete-account confirmation screen from the old accounts package, though that activity now lives in the user-profile view package. This code should read as ordinary AndroidX: standard lifecycle and menu overrides, the standard AppCompat alert builder, and the current location of the confirmation activity. Behaviour must stay the same.

Today AccountFragment overrides methods named F and y and calls U(), f() and g(). From how they are used, F takes a MenuItem and returns a boolean, so it is probably the options-item callback. y takes a Bundle and chains to super, so it is probably onCreate. U() is called in both onCreate and onCreateView, which fits setHasOptionsMenu(true). f() is passed wherever a Context or activity is needed: the LinearLayoutManager, the Intent, the login handler start, the cast to MainActivity, and getString for the account headers. That matches getActivity(). g() is handed to dialog.d0 along with a tag, so it is a fragment manager. Because the dialog is shown from inside this fragment, I'll use getChildFragmentManager() rather than the parent manager.

The logout-success alert is built with an AlertDialogBuilder from an unclear alerts package. Title and message are set by casting alert.params to AlertParams and writing its fields. Switching to androidx.appcompat.app.AlertDialog.Builder and calling setTitle and setMessage gives the same dialog without depending on the builder's internal layout. The setPositiveButton call with DialogButtonListener(25) already uses the standard signature, so it stays as it is. The sibling files need the same treatment. In AccountsFragment I move the t6.q_2 builder to the AppCompat one and replace m(...) with getString. StaffLoginClickListener keeps its DialogClickListener(activity, 3) but now passes it through setPositiveButton instead of writing positiveText and positiveListener. SplashBackgroundTask swaps its cancelable field for setCancelable(false), and the comment there about the alert being non-dismissable still holds. ClubResultDialog moves to AlertDialog.Builder and gains an import for BaseActivity.

The delete confirmation activity has to be imported from com.albelix.v2.userProfile.view in both AccountFragment and AccountsFragment. The extras I put on the Intent stay the same: "confirm_message", "confirm_Ack_message" and "delete_button_title". The relocated activity still needs a check that it reads those exact keys, and that its manifest entry points at the new package.

One alternative is to keep the old builder and just wrap it in a helper. That keeps a parallel dialog API alive for no gain, and the standard builder already offers everything these call sites need. Another option would be requireActivity() instead of getActivity(), which would change the failure mode when the fragment is detached. To keep behaviour identical I stay with getActivity(). A few callers cast or dereference it directly, such as the MainActivity cast and the getString calls, so those remain as fragile as they are today.

Some names I leave alone: e1 on the LinearLayoutManager, and d0 and L on DeleteAccountDialog. Their meaning is unclear and renaming them would spread into other classes. The bare getActivity() call with no use of its result also stays, since it is harmless. Calling setHasOptionsMenu(true) twice, in onCreate and again in onCreateView, is idempotent and matches the current double U() call.

A test should pin down these behaviours. Tapping the delete_account menu item shows the delete dialog through the child fragment manager, and the method returns false. After logout, the alert carries the mf_trainer_logout_success title and message with the OK button. openDeleteConfirmation launches the activity in the new package with all three extras. For the splash failure alert, a test should check it is non-cancelable.